In the email draft screen, the helper that styles the send-draft menu icon names its local variable `shareIcon`, although the icon belongs to the send action. The misleading name invites confusion with a share feature during maintenance. The variable should be named after the send action, with behaviour unchanged.

Right now `setMenuItemUI` wraps `sendDraftMenuItem.icon` with `DrawableCompat.wrap` and stores the result in a local called `shareIcon`. It then sets that drawable's alpha, applies the tint colour, puts the drawable back on `sendDraftMenuItem` and sets `isEnabled`. Everything in the function concerns sending a draft, so the word "share" is simply wrong. It was probably left over from similar code elsewhere, and it sends a reader looking for a share menu item that isn't involved here.

I'm renaming the local to `sendIcon`, which matches `sendDraftMenuItem`. I'm not restructuring anything else. The wrap-tint-reassign order stays the same, because the comment above it explains that the tint goes through DrawableCompat and the drawable must be set back on the item before the change is drawn. No test needs to change, since behaviour is identical. Because the name is purely local, nothing outside this function is affected. The other files in the change probably still need a look for the same misleading name.